The weekly classification select adapter imports `org.greenrobot.eventbus.e` and calls `e.a().a(bundle)`. These unclear short names do not match the EventBus library's public API. Tapping a classification should broadcast the selected position through EventBus so listeners can react, and the code should build against the real library.

On click, if the tapped position differs from the current selection, the adapter updates `selectedPosition`, puts the position into a `Bundle` under the key "position", and hands it to `e.a().a(bundle)`, then calls `notifyDataSetChanged()`. The class `e` and its methods have unclear names. They are probably meant to be the default EventBus instance and its post method. Against the standard greenrobot EventBus library that reference will not resolve, so I replace it with `EventBus.getDefault().post(bundle)` and import `org.greenrobot.eventbus.EventBus`. I leave the bundle contents, the key, and the order of update, post and refresh as they are.

Subscribers elsewhere probably receive a `Bundle` and read "position". They may also reference the same odd names, so other files likely need the same renaming and still need a look. A test should tap a different item and check that exactly one `Bundle` with the right "position" reaches a subscriber on the default bus.